Robolectric tests built on the shared test base are flaky. HTTP requests started during one test can still be running when that test ends, and their replies get delivered to the next test's main looper. Each test should see its own requests finish before teardown, so results stop leaking between tests.

Today the @After method stopServer only clears the imorder.server system property and stops the mock server. Requests run on AsyncHttpClient threads, which probably post their results back to the main looper. If one is still in flight at teardown, it either fails against a server that has just stopped or posts its callback later. Robolectric's main looper carries into the next test, so that stale callback runs there and breaks unrelated assertions. Stopping the server first does not cancel the thread, and it makes the stray reply an error instead of a clean one.

Before touching the server, I will find every live thread that is an AsyncHttpClient via Thread.getAllStackTraces and join each one with a 15-second cap, so a hung request cannot block the suite forever. Then I will idle the shadow main looper so the callbacks these threads posted run inside the test that caused them. Only after that do I clear the property and stop the server. The method now throws InterruptedException. A test should start a request, end without waiting for it, and check that the next test sees no stray callback.